Sponsorship parsing crashes when the sponsor config leaves out optional parts. A sponsor whose video image has a foreground but no background (or the reverse) throws, and so does a sponsor that has episodes but no "videoClips" array, or clips but no "episodes". Any one gap stops the whole sponsorship from loading. Partial sponsor configs are valid and should load: missing pieces should stay empty while the rest (name, foreground video, clips) is read as normal.

Today the constructor chains `video.optJSONObject("fg").optString(...)` and does the same for "bg". `optJSONObject` returns null when the key is missing, so a video object without one of those keys throws NullPointerException. `getClips` and the episodes reader do the same thing with their arrays: they call `optJSONArray` and then loop on `videoJSON.length()` with no check, so a missing "videoClips" or "episodes" throws. The rest of the parser already follows a null-check-then-read pattern (see how `logo` is handled), so I will use that pattern for fg and bg, assigning each one only when it is present. For the arrays, I will put the null test into the loop condition so a missing array gives an empty list. I will not wrap the parse in a try/catch, because that would throw away the fields that did parse.

A non-object element inside either array still reaches the clip or episode constructor as null. That case is out of scope here, and I will keep the doc comment honest about it and update its "throws if missing" wording. The test should load a sponsorship that has only an fg image and only clips through `AppConfig.parseAndLoadConfig`. It should then assert that the name, `videoFG`, one sponsored item and that item's `videoId` all come through.